Serializing a SOAP fault response with SoapFaultAdapter crashes with a NullPointerException when the fault has no detail, or when the detail has no AccountAPINGException. Faults like that do occur. Serialization should still succeed and write those missing parts as JSON null, so callers keep the rest of the fault (faultcode, faultstring, json).

The write method of SoapFaultAdapter writes faultstring and then the "detail" name. It then opens an object and calls value.getDetail().getExceptionname() without checking for null. So a fault with no detail throws before "json" gets written. It also reads getAccountAPINGException() into errorResponse and calls getErrorCode() and the other getters on it directly. A detail that lacks that nested exception fails the same way.

I'll guard both levels. If the detail is null I emit nullValue() for "detail" and leave out the object entirely. Inside the detail, I write exceptionname, then emit null for "AccountAPINGException" when errorResponse is null, and otherwise write the nested object as before. The surrounding fields, including "json", stay as they are. The other option is to skip the "detail" name altogether, but that would mean moving the name call and changing the output shape. Emitting null keeps the keys stable, and the read side probably already handles null.

Tests should cover three cases: detail null, detail present with the exception null, and the full case. Each should check the JSON produced.